On the member-checkout main screen (function type 3), the title bar should not offer the "无码商品" (no-code item) and "快速收银" (quick checkout) buttons, because those belong only to page types 3 and 4. When the buttons are hidden, their captions must not be left behind taking up space or showing on their own. The existing ad-download test for this screen should also check this, so that a stray label or leftover button in the header is caught early and never reaches cashiers.

The HysAdJobTest case sets the fun type to 3, turns on picture ads and sets the ad wait time to 0. It then signs in the shop manager and reads only the ll_progress view from the returned activity. After that it waits for the ad picture to download and for the progress bar to close. Nothing checks the title bar, so the no_code_ib and no_barcode_ib buttons, and the text labels that sit next to them in the same parent, go unchecked.

I'll keep the MainActivity that signInShopManager returns in a local variable, because I now need more than one view from it. I'll let the looper settle with host.idle(100), so the title bar has been laid out before I measure anything. Then, for each of the two button ids, I check that the button is GONE. I find its caption with StartDriver.text on the button's parent, by the word "无码商品" or "快速收银". I use the visible text rather than a view id because the caption probably has no id of its own. A caption inside a collapsed row or parent can still exist with its text set, so checking that it is invisible is not enough. I assert that width times height is 0, which means the label takes up no room.

If the caption sits in a different parent from the button, StartDriver.text returns nothing and the size check will fail loudly. That is acceptable, but if it happens the layout needs a look. The checks need the TextView and MainActivity imports and assertEquals. The rest of the ad-download flow stays as it is.